The app's data binder mapper builds this onboarding layout's binding itself. It maps the tagged views and casts each one to its widget type, so it has to know every widget type this layout uses, and the same holds for the other layouts. Each binding class should build its own instance from an inflated view, so the mapper only picks the class. Screens must bind exactly as they do today.

At present the mapper carries the setup for every layout and imports widget types it does not otherwise need. I want this class to own that setup. A static factory here takes the DataBindingComponent and the root view. It calls ViewDataBinding.mapBindings with 8 slots, no includes and this class's sViewsWithIds. It passes the Lottie view, the two RadioButtons, the ImageView, the VTextView, the TextView and the RadioGroup to the existing constructor. Then it sets mDirtyFlags to -1L, calls setRootTag and invalidateAll. The root LinearLayout in slot 0 has no field, so I cast it and clear its tag directly. The cscript error, no-matching-result, task quick edit and meeting venue bindings get the same kind of method. The mapper then probably only calls these factories, which would let it drop most of its widget imports. I still need to check that each call site there now goes through the new method.

The risk is order. The two RadioButtons come from slots 5 and 4, so a swap would compile and still bind the wrong buttons. A test should inflate the layout and check that each field points to the view with the matching id. It should also check that the root tag is cleared and that the first pending bindings run.